Two branches in TaggedDispatcher are hard to follow. They hold the same object in several redundant local variables and cast it again at every use. One is the success path that re-queues a task on the `tl` queue. The other is `notifyEngine`. The aliasing hides what the code does, and that makes review and later edits error-prone. These spots should read plainly, and behaviour must stay exactly the same.

In the success branch, inside the block synchronized on `this.secondary`, the code copies `this.secondary` into pairs of `Object` locals (`queue`/`queueRef`, `current`/`currentRef`). It then casts each one to `tl` on every use. It clears `d`, pushes `this.primary` onto the front of `c`, and calls `a()` when `e` is 1. In `notifyEngine`, `sourceRef` is just a second name for `source`. None of these aliases is reassigned, so every one refers to the same object. I can replace them with one typed local per branch and a single cast. I considered leaving the casts inline on `this.secondary`, but a typed local is clearer and matches how `notifyEngine` already binds `receiver` and `source`.

The order of operations stays the same. The lock is the same object, `d` is set to null before `addFirst`, and `e == 1` is checked after. The `return` inside the lock is unchanged. `notifyEngine` still passes -1 and `source.getStatus()`. Existing tests are enough: re-queue at the head, `a()` called only when `e` is 1, and the status forwarded with -1.